TFT builds are saved, loaded and deleted through several different library objects, depending on which screen does it. The build details screen still uses its own path. All screens should go through one database helper, so that builds stay consistent everywhere.

The build details fragment saves a build through the library's customUserDataDbHelper.saveTftBuilds, with a callback that takes only the saved builds. It deletes through customUserDataDbHelper.deleteTftBuilds. Other screens do the same work through other objects: the builds list uses customUserDataDbHelper.deleteBuilds, the team builder uses tftBuilds.addBuilds, and the loader uses buildStore.loadBuilds. Because there are scattered entry points, a build written by one may not be what another reads. So I am moving every call onto the library's dbHelper, with saveTftBuilds, deleteTftBuilds and loadTftBuilds.

The dbHelper save callback takes three arguments. In this fragment I only need the first, the saved builds, to copy the new id onto a build whose id is still negative. I ignore the other two for now. Deletion still targets originalBuild, and TftBuildDetailsCallback is unchanged. I still need to check that this callback type fits what dbHelper.deleteTftBuilds expects. A test should check that a new build gets its id back after saving, and that deleting from the details screen removes the saved build from the list.